Whether an activity shows the loading dialog while a request runs is controlled by a field called `enabled` and a setter named `setTranslucentStatus`. Both names suggest status-bar styling, not the loading dialog. Callers are misled about what they toggle. The field and setter should be renamed to say that they control the loading dialog.

In BaseActivity, the package-visible boolean `enabled` defaults to true. `setTranslucentStatus(boolean)` only assigns that field. The only place the field is read is RequestTask. Its constructor creates the ProgressDialog only when `activity.enabled` is true. `onPreExecute` shows the dialog and sets `load_foot` as its content under the same check. `onPostExecute` dismisses it under the same check. So the flag means "show the loading dialog", and the current names hide that. I rename the field to `showLoadingDialog` and the setter to `setShowLoadingDialog`, keeping the default of true so behaviour does not change.

RequestTask has to switch all three checks to the new field. Any activity that calls `setTranslucentStatus` still needs a look and an update, because the old name goes away rather than staying as an alias. I could keep the old name as a deprecated wrapper, but a misleading name is worth removing outright.

A test should check two cases. By default a request shows and then dismisses the dialog. After `setShowLoadingDialog(false)`, no dialog is created or shown.